The list item classes in app.velderio.list build their backgrounds and look up colours through helpers with unclear short names such as h_2, l_2 and a_2, whose methods are single letters (s, x, m, h0, c). Nobody reading SummaryFooterItem can tell which corners the footer card rounds or what the fill call does without digging through those helpers. I want these items written against the standard Material shape and AndroidX colour APIs, with the rendering kept exactly as it is today, so the code is readable and can be maintained.

Today SummaryFooterHolder builds its background by passing l_2.a().s(0, 16dp).x(0, 16dp).m() to the h_2 constructor. It then calls h0 with a ColorStateList that holds one empty state set and the colour a_2.c(context, ResourceIds2.card_background). These map onto ShapeAppearanceModel.builder(), setBottomLeftCorner, setBottomRightCorner, build(), MaterialShapeDrawable, setFillColor and ContextCompat.getColor. The footer then reads as a card rounded only at the bottom, which fits it sitting under a header whose matching calls become setTopLeftCorner and setTopRightCorner. I keep the leading 0 as the corner family and the 16dp from DensityUtils.dpToPx exactly as they are. The goal is readability, not a visual change. I call the library directly rather than wrapping it in new helpers of our own, because another local layer would only move the unclear names elsewhere.

The same swap is needed in the sibling items. EvtaVioHeaderItem gets top corners and ContextCompat.getColor for its text colours. BetSummaryItem uses setAllCorners with 8dp. JackpotGameItem swaps a_2.f for ContextCompat.getDrawable. In the same pass I rename the bind override to bindViewHolder. That means the VelderioListItem and ClickableListItem declarations, and every caller and adapter, have to change together, or the @Override will not compile. I also bring in the ListItem.ItemType import. It is probably meant for the item-type handling, and I still need to check where it is actually used, so it doesn't end up as a stray import.

A test should check that the footer drawable is a MaterialShapeDrawable with rounded 16dp bottom corners and square top corners. It should also check that its fill resolves to card_background for any state, including pressed and disabled, and that bindViewHolder still toggles actionText visibility from getShowRetainSelections.